A few lambdas in Factory have unclear parameter names. In getParent the slot is called slot2 and the identity comparison reads backwards. In the hover lookup, every entity is called primary, even though stations are included too. The names should match what the values are, so the code reads clearly. Behaviour must not change.

getParent streams the furnitures and keeps the first one whose getSlots contains the given slotBase, matching by reference with ==. The lambda names its parameter slot2, which hints at some other "slot" that does not exist, and it puts the argument on the left of the comparison. I'll rename it to slot and write slot == slotBase. Reference equality is symmetric, so the result is the same, including when nothing matches and the Optional is empty.

The hover lookup joins several streams, stations from furnitures among them, into one flat stream. It then filters with a lambda named primary, but the elements are general entities, so I'll rename it to entity. The try/catch stays as it is, so isHover throwing IllegalEntityIdException still counts as not hovered. I won't switch to equals anywhere, because that could change how slots are matched. In the same spirit I'm dropping a redundant pair of parentheses around the cast in Arm.castEntity. No new tests are needed, but existing tests for getParent and hover picking should still pass unchanged.